The login handler logs through Timber methods named `c` and `a`. Those names do not match Timber's public logging API, so successful logins and auth failures are not reported the way the rest of the app's logging is. Both should go through Timber's standard debug and error calls.

Right now `AuthResultHandler.onSuccess` calls `Timber.c("Successful login.")` and `onFailure` calls `Timber.a(error)`. These come right after `Timber.tag("debug_auth")`. The names are unclear, and they are not the documented Timber calls. The same pattern runs through the codebase: `Timber.f(...)` and `Timber.a.f(...)` for errors, `Timber.a.h` for a warning, `Timber.n` for tagging. So I'm switching to the documented names: `Timber.d` for the success message and `Timber.e(error)` for the failure. The other call sites move to `Timber.e`, `Timber.w`, `Timber.d`, `Timber.tag`, or the `Timber.Forest` companion.

Behaviour beyond logging stays as it is. The tag call is kept. The callback cast and invocation are unchanged. The rule that drops only the error code "a0.authentication_canceled" is unchanged, and a null code still counts as "a0.sdk.internal_error.unknown". A test should confirm two things: success still invokes the callback with the credentials, and failure still forwards every code except the cancelled one.